Loaders built on BaseDataLoader report results and errors under several different names, but the base class offers only one way to pass success or failure to its listeners. Every naming style should work and behave exactly like the existing path, so these loaders compile and deliver their results.

Today BaseDataLoader<T> passes results on through notifySuccess(data, requestType) and errors through notifyFailure(errorCode, errorMessage, error). The method just above release() already only forwards to notifyFailure. The loaders coming in with the new protocol wrappers probably call onDataLoaded/deliverData for success and onLoadFailed/deliverError for failure. Those names do not exist on the base class, so those subclasses break. I could rename every call site to notifySuccess/notifyFailure, but several loaders use these names. A few thin protected methods that only delegate keep a single delivery path, and any later change to notifying still happens in one place.

Each new method must add no logic of its own. The success forms pass data and requestType through unchanged, and the failure forms pass code, message and ProtocolError through unchanged. I still need to check that no existing subclass already declares one of these names with another signature or with narrower visibility. Such a method would now clash with, or silently override, the base method. A test should call each of the four methods on a loader with a recording listener and check that it receives exactly what notifySuccess or notifyFailure would deliver.